The browser screen no longer builds against the current fragment base and WebView. It extends a base under a name that probably collides with a home-list model type. It toggles an `active` flag that the base does not use for back handling, calls a listener setter on the WebView instead of its listener property, and wires a toolbar button the binding does not expose under that name. Make the screen build again while keeping its behaviour. The WebView should still go back through its own history first, hand off to the activity after that, and stop delivering video URLs once the view is torn down.

The browser fragment claims back presses while resumed. If the WebView can go back, it does. Otherwise it turns back interception off and calls the activity's onBackPressed, so that the second press is not caught again. It pauses and resumes the WebView along with itself and toggles the same flag in onPause and onResume. It registers itself as the WebView's listener for detected video URLs and clears that listener before destroying the WebView. All of this is written against names that do not match the real types. Back handling in the shared base, com.example.tiktok.screen.BaseFragment, runs through `enableBackPressed` and onBackPressed, not `active`. TikTokWebView exposes `listener` as a property. The posted UI-thread task reads `webView.listener` directly, so that is the field that must be cleared. The toolbar binding's clickable control is `retryButton`.

I point the fragment at the base through the `app.catcher.BaseFragment` alias, the same way the search detail screen does, rather than keeping `HomeViewItem`. That name probably also means a list item in the home adapter, and reusing it for a fragment base invites confusion. I set `enableBackPressed` directly at each point where `active` was set. The base has a setter helper for this, but direct assignment mirrors how the base clears the flag itself; I still need to confirm the property is writable from a subclass. The order in teardown stays the same: clear the listener, then destroy, then null the binding. That way a task queued by the page script finds a null listener instead of a dead fragment.

A test should check four things. Back with history calls goBack and keeps interception on. Back without history turns `enableBackPressed` off and delegates to the activity. Pause and resume toggle the flag. After destroy, a late video-URL post reaches nothing. The toolbar button should behave like back, except that it leaves `enableBackPressed` on.